The message screen has fallen out of step with the modules it depends on. The screen factory it used to open the country and activity pickers and the legal terms pages is gone. The countries list, activity domains, selection state, presenter and legal terms session APIs have all been renamed or reshaped, so the fragment no longer builds. It needs to work against the current APIs with the same behaviour as before: both pickers, both legal terms entry points, the navigation-close result returned to the caller, and sending only when the chosen country has a code.

Today MessageFragment builds its pickers and legal terms screens through ScreenFactory. It reads `countries.items` and `activityDomains.items` from `ServiceLocator.authProvider`, calls `state.setView(controller)` and `presenter.getDataSource()`, and takes the country code from `code3`. It also reports navigation through a `sendResult` helper. Each of these now points at something that has been moved or renamed. The cause is an API change elsewhere, not a logic bug in this screen, so the goal is to adapt the calls without changing the flows.

The replacements are straightforward. The selection presenter and the legal terms entry now come from ServiceLocator instead of ScreenFactory, so that import goes. The countries collection is read through `countries.countries`, and the activity domains through `getDomains()`. SelectionState exposes `view` as a property and the presenter exposes `dataSource`, so I assign and read those directly. For legal terms, `createTermsScreen` becomes `getSessionOfType` with the same key and `SessionHandle.SessionType.Default`, and `createTermsLinkScreen` becomes `getSession`. Both still hand `.controller` to `showFragmentInContainer` under "LEGAL_TERMS_KEY". The picker titles, the "MessageFragment_SELECTION_KEY" container key and the "Countries"/"Activities" subject values stay as they are.

The country code deserves care. `ModelCountry` now offers `code` where I used `code3`. The early return when it is null keeps the rule that nothing is sent without a code, and I update the comment to match. I still need to confirm that the backend expects whatever `code` now holds. If it is a different format from the three-letter one, this quietly changes what gets sent.

For the navigation result, I replace `sendResult` with a direct `setFragmentResult` on the activity's `supportFragmentManager`. It keeps `requestKey` and the "MessageFragment_RESULT_NAVIGATION_CLOSE_KEY" bundle entry. Doing it inline is simpler than reviving a helper that no longer fits. Two things need checking. The caller probably listens on the activity's fragment manager, and that has to be verified, because a listener registered on a parent or child manager would never fire. And if `activity` is null the result is silently dropped, so the collector should only run while the fragment is attached.

The item-selected handler decides between country and activity by membership in the countries list. I point it at `countries.countries` too, so it checks the same list the country picker was built from. If the two disagreed, a picked country would land in the activity text. Non-country items still only update the view model when they are a `ModelActivityDomain`, and I leave that as it is. In the shipping view model, the repository call that fed the loaded state is renamed as well, from `loadCarriers` to `loadAdDetail`. It still has to produce what `ShippingServiceState.Loaded` expects, and that should be checked.

Tests should cover the following. Selecting a country sets the view model's country, and sending uses its `code`. A country with a null code sends nothing. Selecting an activity domain sets `activityDomain` and updates the activity text, not the country. Both pickers open with the right lists, labels and subject. Both legal terms actions show a controller under "LEGAL_TERMS_KEY". A Navigate event delivers `navigationClose` under `requestKey` to a listener on the activity's fragment manager.